The web page screen can't be driven by the SDK's content event callbacks. Casting start and stop, forward and back navigation, and sync requests from that source do nothing on the page. The screen should respond to those events just as it does to its existing host callbacks.

WebFragment already implements our own IEventCallback and WebViewHost. It has handlers like onCastRequested, onPlayStarted, onForwardRequested and onBackRequested, the last of which calls goBack on the webView when canGoBack is true. It also has notifyPlayState with a STATE_STOPPED value and a reloadPage method. The SDK interface in com.bytedance.sdk.commonsdk.biz.proguard.content has the same simple class name, IEventCallback. So I have to write it out by its fully qualified name in the implements clause. Plain imports would clash.

Each SDK method becomes a one-line delegate to the existing handler: startCast to onCastRequested, onCastStarted to onPlayStarted, onCastStopped to notifyPlayState(STATE_STOPPED), goForward and goBack to the forward and back handlers, and onSync to reloadPage. That keeps a single code path and avoids copying the webView null and canGoBack checks. The SDK's goBack sits next to the WebView's own goBack, but the fragment call is unambiguous. Tests should check that each SDK callback triggers the matching existing behaviour, including when the webView is null.